The shared game-test driver can only play as the single local player against the AI. It cannot step through a game where two or three people share one device. Such a game has one answer button per person, bid dialogs titled with each player's name, and an auction where the bidder is chosen by tapping a score table. A test for the hot-seat mode stalls or answers for the wrong person. The driver should be able to play these games end to end, so that offline roster and game tests can use it. The existing AI game test must keep working.

Today `userStep` assumes one human. Dialogs with a "от N до M" range are answered using `g.mScores[g.mThisPlayer].score()`. The final bet types `min(100, score)` of that same player. Answer taps only look at `g.mDoAnswer`, and only once the stage is no longer -1. `userChoice` picks a cell only when `mTurnPlayer == mThisPlayer`. In an offline game those assumptions break. Each seated player has their own button (`mDoAnswer`, `mDoAnswer2`, `mDoAnswer3`), and the turn passes between people on the same device. Bid dialogs are addressed to whichever player is being asked, not to `mThisPlayer`. An auction whose text is `bet_click_player` also waits for a table to be tapped, and nothing handles that.

I'll find the bidder by matching the dialog title against each table's name followed by `your_bet1`. In an offline game, anyone other than the turn player passes with the negative button. That keeps the auction short and predictable. The range check then reads that bidder's own score from `GameRoundScreen.mScores`, rather than the local player's. This does assume that a range dialog in rounds below 4 always carries a name the loop can match, so the bidder index is found. For the final bet I'll simply type "1". The `min(100, …)` form was tied to `mThisPlayer`, and with several players the asking player is not necessarily that one. A fixed small stake is probably the simplest value that stays valid here, as long as the bidder's score is positive. The AI game test asserts the bet of 100 and the score gain of 100, so it has to change to expect 1.

For the click-a-player auction prompt, I'll walk the tables starting from `mTurnPlayer` and tap the first whose entry in `GameRoundScreen.mBets` is still 0. That mirrors the turn order and avoids re-tapping someone who already bet. Answer buttons move into a helper that tries all three. Offline, button i belongs to player i; online, every button maps to `mThisPlayer`. A button is pressed only if it is on screen, fully lit (`alphaBlink == 1`) and its player has not answered. I'll check it before the stage -1 cell choice instead of after. In the offline flow the answer buttons can light while the stage is still -1, and the old ordering would never reach them. Null buttons for absent seats need `onScreen` to tolerate them, and that is worth checking.

`userChoice` must also choose cells when the game is offline, whoever's turn it is. The person holding the device plays for all seats.

Tests should pin down several things. A two-player wrong-then-right flow should give -200 and 200 and pass the turn to the second player. A three-player auction should be driven by tapping tables. The roster should enforce its limits. On the AI side, the existing full game should still pass with the final bet of 1 added to the score before the final.